Calculator keys that have no icon show their label in bold, which looks too heavy on the neumorphic buttons. The labels should use a light weight (W300) at the same font size as today, centred as before. Icon keys stay as they are: tinted icon, no label.

The key-content code is also hard to maintain. It reaches the composer, scopes, modifiers, painters, theme colours and text styles through short, unclear names, so nobody can tell what a call does. It should use the ordinary Compose and Kotlin names, matching the sibling button and sheet content classes.

NeuButtonContent is the three-argument lambda that draws the inside of a key. It takes the box scope, the composer and the changed flags. If (intValue & 17) equals 16 and the composer may skip, it skips to the group end. Otherwise it branches on whether item.icon is set. The icon branch builds a padded modifier, loads a painter and a content description (resource 2131951965), and draws the image tinted with the theme's icon colour. The text branch takes the theme's text colour and a base typography style, overrides the font size and weight, and draws item.label with centred alignment (the value 3). Each branch opens its own replace group with a distinct key and closes it before returning.

The visible problem is the weight. The class doc says the label is bold, and the weight comes from an unclear constant, V0.l_2.c. I want FontWeight.Companion.getW300() instead and the doc updated to say light weight.

The readability problem has the same cause everywhere in the class: every Compose and Kotlin dependency goes through an unclear short name. I'll swap each one for its real name:
- the interface method d becomes Function3.invoke;
- x, S, p(false) and N on the composer become getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd;
- the null check becomes Intrinsics.checkNotNullParameter;
- the return value becomes Unit.INSTANCE;
- the image, painter, string, tint filter, text and style-copy calls get their proper names.

Renaming everything at once is better than patching only the weight constant, because a lone readable line among cryptic ones would still leave the class unreviewable.

The base style becomes MaterialTheme's labelLarge, and the colours are read as iconTint and primaryText on AppTheme.colors. Those field names probably have to exist on the theme colour holder, so that class needs a look. The inline comment about keeping "the theme body style" should also be checked against labelLarge. The padding helper androidx.compose.foundation.layout.a_2.j keeps its unclear name for now. It probably applies vertical padding of dimens.iconPadding, and I'll leave its behaviour untouched.

The edge cases are mostly about not changing behaviour by accident:
- The skip condition must keep the same mask and comparison.
- Each branch must still balance its own start with exactly one endReplaceGroup, with the group keys 1690439248 and 1690857934 unchanged.
- An icon key must still never show its label.
- The style copy keeps the same bitmask, 16777209, so only size and weight are overridden and every other field comes from the base style.
- The trailing argument masks on the image and text calls (56 and 65018) must stay as they are, so defaults are unchanged.

ItemButtonContent's variant 0 duplicates this key-drawing logic, and it is moving to the same readable names, State for the font size and the same composer calls. Its label weight needs checking too, so both paths render keys the same way. ModalSheetContent and AnimatedContentVisibility implement the same lambda interface and are being converted in the same pass. Their constructor types move to Function1, MutableState and CalculatorUiState, so call sites probably need updating.

A test should render a label key and assert the text uses W300, the supplied font size, the primary text colour and centred alignment. A second test should render an icon key and assert an image with the expected content description and tint, and no label text. Recomposing with unchanged inputs should skip cleanly, and both branches should compose without unbalanced-group errors.